The product adapters pass the tapped product's id, stock and price through AppConstants fields named pageSize, retryCount and maxRetries. These names say nothing about what the fields hold, so readers misread them. The fields should be renamed for what they carry, with behaviour unchanged.

Today the card click listeners in LimitedProductAdapter first call the shared clickListener. They then store productMainId under "ProductMainId" with Utils.putString. Finally they write the product's id into AppConstants.pageSize, currentStock into retryCount and price into maxRetries. ColorClickListener, ProductAdapter, ProductAdapter2, ProductAdapter3 and ProductsAdapter follow the same pattern. ColorClickListener also compares colorId against lastCount. None of these names tells a reader what the value is. ProductAdapter stores productId rather than id, which makes it worse. I am renaming the fields in AppConstants to productId, productStock, productPrice, productColorId and similar, and updating every writer together.

The order and the values stay the same, so behaviour should not change. A thin alias over the old names would only keep the confusion alive, so I am not adding one. The readers, probably the product detail screen and the filters, also need their references updated. Those files still need a look. The build will catch any reference I miss. A test should check that tapping a card stores the id, stock and price under the new fields.